The Facebook sharing code in RadioactiveContentSharer is hard to read. The listener collection is named in the singular even though it holds many listeners. The attachment-building code refers to the homepage URL as `appDLMsg` and to the homepage link object as `json_properties1`, so a reader has to trace each value to learn what it is. Several throwaway locals only hold a value that is used once on the next line. I want this code cleaned up so the names say what the values are, with no change in behaviour, because the sharing paths are about to need more maintenance.

The sharer keeps its observers in an ArrayList named `radioactiveContentSharerListener`. Its documentation already describes it as a list that allows duplicates, and three methods use it: add, remove, and the notify loop that calls `FacebookPost__onPostToGroupWall`. The singular name makes each use read as if it were one object. I will rename it to `radioactiveContentSharerListeners`. The field is private, so only this class is affected. The rename has to reach the add, the remove and the for-each loop together or the class will not compile. The comments on duplicate handling and ConcurrentModificationException still hold, because the collection and how it is iterated stay the same.

In the feed-posting method, the value from `sharedItem.fb_homepage_url(...)` is stored as `appDLMsg`. That name reads like a download message, yet the value is used four times as a URL: as the fallback href for the media entry, as the text and href of the homepage property, and as the attachment's top-level href. Calling it `homepageUrl` matches the accessor it comes from. The nested object under the `fb_homepage` label is called `json_properties1`, which only says it is the first of something. Renaming it `json_homepageLink` matches the comment above it, which says both its text and link are the homepage URL. I will keep the JSON keys "name", "media", "properties", "href", "text" and "type" exactly as they are, because they are what Facebook receives.

There are also locals that exist only to be read once. In the status-update path, `access_token` holds `AccessToken.getCurrentAccessToken()` just for a null check. In `doPostToOwnFBWall`, `statusToPost` copies `status` unchanged. In the catch block, `errorMsg` holds `e.getMessage()` for the toast. Inlining all three shortens the code and removes the question of whether the copy was meant to diverge. For the access token, calling the static accessor directly in the condition does the same thing, because the local was not used afterwards. `lastStatusShared = status` still runs before the request, so the success callbacks see the same value.

The alternative I considered is to keep the old names and add comments explaining what `appDLMsg` really holds. I prefer the rename: a comment next to a misleading name gets forgotten, while a correct name describes every use. I am not changing the method names `addPostToGroupWallListener` and `removePostToGroupWallListener`. They may be called from other classes, and renaming public API is a separate decision. The placeholder toast in `doPostToOwnFBWall` and the unused `params` bundle also stay as they are for the same reason. Fixing that behaviour belongs in its own change.

Edge cases are few because nothing observable changes. The null-or-empty fallback for `imgHref` still picks the homepage URL. A null `getMessage()` is passed to `Toast.makeText` exactly as it was before, and `dismissSendingDataDialog` still runs after it. Evaluation order is unchanged, since each inlined expression was evaluated at the same point it is now.

For tests, the useful check is that the attachment JSON built for a shared item comes out identical before and after: the same media href fallback, the same properties entry keyed by the homepage label with text and href equal to the homepage URL, and the same top-level href. A listener test should confirm that a listener added twice is notified twice and that a single remove drops one occurrence. I will also grep the project to confirm that no reflection or string lookup refers to the old field name.